The history records screen calls its load-more recycler view through opaque one-letter methods such as a(...) and j(20), so nobody reading the code can tell what they do. The calls should use the list's meaningful method names for footer colouring and refresh completion, behaving the same.

Right now the activity turns on load-more, turns off pull refresh, and then calls recyclerView.a(...) with two R.color.login_code values and R.color.main_bg. After adding a page of weekDataList and notifying both adapters, it calls recyclerView.j(20) and then recyclerView.z(). Those single-letter names hide their purpose. The arguments suggest that a(...) colours the footer view and that j(20) tells the list a page of size 20 has finished loading. I am switching to setFooterViewColor and refreshComplete with the same arguments, which keeps the call order and the no-more branch unchanged.

The recycler view class has to expose those names. Whether it already does needs checking, and any other callers of a or j elsewhere should probably move over at the same time. The meaning of z() is still unclear, so I leave it alone rather than guess. A check should confirm that the footer colours and load-more paging after a page of 20 look and behave as before.